The mail screens (add mailbox, compose, email detail, folder list, search, inbox) start coroutine work that keeps running after the screen is closed. It can then touch views or state that no longer exists. Work tied to a screen should stop when that screen is destroyed. A new search or reload should also replace the one already in flight, so stale results don't land on the screen.

AddMailboxFragment keeps its own `scope`, a CoroutineScope built on a Job and Dispatchers, and launches `verifyAndAddAccount` on it. Nothing ever cancels that scope. If the user leaves while verification is running, the coroutine outlives the fragment and may touch the binding or show a toast after destruction. I'll override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, which means importing `kotlinx.coroutines.cancel`. Moving everything to `lifecycleScope` would be a wider rewrite. Each fragment already owns a scope, so cancelling it in the matching lifecycle callback is the smallest fix.

The same pattern needs applying to the sibling fragments. MailSearchFragment and MailFragment also need a held Job (`searchJob`, `fetchJob`) that is cancelled before a new launch, so overlapping requests don't finish out of order.

Edge case: onDestroy and not onDestroyView, so a fragment whose view is recreated keeps its work. Probably a coroutine resumed after destruction could still touch the view, so that's worth a look. A test should show that a pending verification never updates the UI once the fragment is destroyed.